When I withdraw one of my own messages, the chat list should say "你撤回了一条消息" instead of showing my own name. Display names with brackets, such as "张伟(销售)", are a likely place for this to break, and nothing currently guards that case.

For a withdraw notice (type 802), the adapter reads the JSON content. Its `desc` carries the sender's name in quotes followed by "撤回了一条消息". When the notice is from me (from "1001", matching the id in `MyInfoBean`), the row should address me as "你". That probably means matching or replacing my display name inside `desc`. If that step treats the name as a regular expression, the parentheses in "张伟(销售)" become a group, the literal text no longer matches, and my name would leak through. I want a test that pins this down rather than trusting the current matching to be literal.

The test follows the pattern of the existing ones. It sets my info on `chatContext` with the bracketed name and feeds one 802 message whose `desc` quotes that exact name. It renders the row through `getView` and asserts with `hasText` that the row contains "你撤回了一条消息". The test asserts only the user-visible text, not how the name is matched.